Logging across the app goes through a class called Logger2, which is reached in several inconsistent ways: as static-style calls, through an instance, through a logger property, and through varied method names such as error, info and warn. The codebase should use a single logger, Logger, with one consistent calling style everywhere. In the network cache interceptor every log call still points at Logger2. The aim is that this file compiles and logs the same messages against Logger once Logger2 is no longer used.

Right now CacheInterceptor imports logging.Logger2 and calls Logger2.log in four places. One call reports the route key, whether a cached entry exists and how old it is. Two calls mark cache hits, one before the per-request lock and one after it. The last call reports that a fresh network response was stored under its request key. Every message is built from StringDecoder.decode values plus routeKey or requestKey. I have no reason to touch those arguments, so I keep them exactly as they are.

The rest of the codebase is moving to logging.Logger with calls like Logger.log, Logger.i, Logger.w, Logger.e and Logger.debug. This file only ever uses the log method. That makes it a plain rename: swap the import and change each Logger2.log to Logger.log. I assume Logger exposes a log(String) callable directly on the type, because other call sites are switching to Logger.log the same way. The compiler will confirm that.

The caching behaviour stays as it is: the expiry checks, the double-checked read under the lock, and buildCachedResponse are untouched. A test can force a miss, then a hit, then an expired entry, and check that the cached response is returned or refetched as before. If the logger can be captured, it should also check that the messages still reach Logger.